The node-building code in ComposeHelpersKt is hard to read and review. When it writes the measure policy, composition locals, modifier and composite key hash onto a freshly opened layout node, and when IconWithText turns an ImageVector into a painter, it goes through calls on `qj2` whose names (`J`, `E`, `F`) say nothing about what they do. The same pattern appears in other UI files. These call sites should read clearly, so a maintainer can follow the node setup sequence and the icon painting path at a glance. The order of writes and the runtime behaviour must stay exactly as they are.

In both layout blocks of ComposeHelpersKt, after the node is created or reused through `composer.useNode()`, the code calls `qj2.J` four times with a `NodeKeys` entry, the composer and a value. It also calls `qj2.E(composer)` once between the composition locals and the modifier, then ends with `composer.end(true)`. IconWithText calls `qj2.F(icon, composer)` to get the painter it hands to `image`. The comment above that call names `qj2.F` directly, so it tells the reader nothing either.

The problem is only naming. `J` acts as a keyed setter on the node. `E` takes only the composer and sits where the key hash gets synced. `F` remembers a vector painter for an icon. I want to point these call sites at `Updater.set`, `Updater.syncKeyHash` and `VectorPainterKt.rememberVectorPainter`, which say what each step does. I could wrap the `qj2` calls in local helpers in this file instead. That would add indirection and still leave the unclear names underneath, and the pattern repeats in UiComponents and probably other files. A shared, descriptively named entry point is the better fix.

The order of writes has to stay the same. Here it is measure policy, locals, key-hash sync, modifier, then composite key hash. UiComponents uses a different order: it writes the compound key before the sync and the modifier. I keep each site exactly as it is and do not unify them. The `Integer key = compositeKey` boxing stays, and so do the `changed` bit masks passed to `image`. One UiComponents site routes its key write through `px1.t`. That is a separate helper, and I leave it alone in this pass. I need to confirm that the new names resolve to the same behaviour as the old ones. It is probably worth searching the project for any remaining `qj2.J`, `qj2.E` or `qj2.F` callers, and updating the IconWithText comment to name `rememberVectorPainter`.

Since nothing should change at runtime, a test should render both layout helpers and IconWithText. It should check that the node still gets its measure policy, locals, modifier and composite key hash. It should also check that the icon still draws with Center alignment, Fit scaling and the given tint. A recomposition check would confirm that the skip path through `skipToGroupEnd` still behaves the same.